The settings screen no longer fits the rest of the app. The settings view now hands restored purchases over as billing-library purchases, but this activity still expects a different, unrelated type. It also reaches the app context, the denied-permission check, purchase acknowledgement and the NPS entry through classes that do not match the helpers the app uses elsewhere. The screen needs to build and keep working the same way: restore feedback, acknowledging restored purchases, and the storage-permission check. The NPS item in settings should open the rating screen.

Right now `SettingiMovieActivity` overrides `onPurchasesRestored(List<UserGuideDismissListener>)`. The view interface `MainTrackVerticalListener` declares `onPurchasesRestored(List<Purchase>)` using the billing library's `Purchase`, and `SelectClipListener` is a plain presenter over that view. So the activity's method does not implement the interface, and the loop that calls `isAcknowledged()` on each element is typed against the wrong class. The parameter and the loop variable both need to become `Purchase`, with the billing-client import in place of `UserGuideDismissListener`.

The other oddities come from the same mismatch. The denied-permission lookup goes through `TrackListener.getDeniedPermissions`, a name that says nothing about permissions. The app-wide context comes from `AppHolder`. Acknowledgement calls `PurchaseManager.getInstance().acknowledge(...)`, but the home activity is switching to `acknowledgePurchase2` on the same manager. I'll switch to `PermissionUtils.getDeniedPermissions`, `AppContext.getInstance().getContext()` for both restore toasts, and `acknowledgePurchase2` with the same empty result callback. I'd rather use the helpers the rest of the code already calls than add an adapter over the old names. An adapter would keep the confusing `TrackListener` and `UserGuideDismissListener` types in play and would still leave the override signature wrong.

Behaviour in the restore path should stay exactly as it is. A null or empty list counts as a failed restore: after the 1000 ms post it dismisses the buy dialog, shows `market_restore_failed`, and returns without acknowledging anything. A non-empty list shows `market_restore_success` after the same delay. It then walks the list, skips any purchase already acknowledged, and acknowledges the rest once per restore, ignoring the result. The success toast is scheduled before the acknowledgements go out, so a failed acknowledgement never changes what the user sees. I'm keeping that as it is.

The permission check keeps its shape. It still asks about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and an empty denied array still means nothing is missing. The only change is which helper produces that array, so I should confirm `PermissionUtils.getDeniedPermissions` returns an empty array, not null, when everything is granted. The `permissions.length < 1` check depends on that.

The `si_item_nps` case currently shows `NpsSurveyDialog`. The wanted behaviour is that this item opens the rating screen, so it will call `PromoLinks.getInstance().openRatingActivity(this)`. Once that is done, the NPS dialog import is gone from this file. I still need to check whether anything else uses that dialog before deciding whether it can go. The surrounding cases, the about-us URL and the member-center branching on login state, stay as they are.

Other files are moving in step. The home activity switches to `PurchaseManager.PurchaseCallback` with `onPurchased`, `onCancelled` and `onFailed`, plus `launchBillingFlowWithMode`, and the tutorial screen moves to the `app.tutorial` classes. The presenter and view types under `common.editor.main.ui.settings` must match what this activity extends and implements. A test should pin down these cases. Null and empty lists show the failure text and acknowledge nothing. A mixed list acknowledges only the unacknowledged purchases, each once. A fully acknowledged list still shows the success toast. Tapping the NPS item starts the rating activity and does not open a dialog.